Several Robolectric tests simulate coming back to a screen that another activity covered by repeating the same pause, resume and idle calls inline. The repetition clutters the tests and invites drift. Every test should express "return to this screen" the same way, in one call.

Right now RecruitmentTest and NewsBbsTest each spell out the return by hand, in three places between them. They call getInstrumentation().callActivityOnPause and then callActivityOnResume on the covered activity, then idle() so the reload posted on resume actually runs on the main looper before the assertions. Each of those files imports getInstrumentation only for this. The shared base class AppTest already holds helpers like idle, click and type, so the sequence belongs there as a protected method, backTo(Activity), which the subclasses inherit. I'm keeping the exact order: pause, resume, then idle. Dropping the idle would leave the list unrefreshed.

AppTest gains the static import of getInstrumentation, and the two test files lose theirs once their inline calls become backTo(a), backTo(empty) and backTo(list). Other callers of getInstrumentation in those files probably need a check before the import goes. Behaviour should not change, so the existing list and empty-view assertions after each return are the test. They must still pass unchanged.